The in-call window ("Wic") and the "InstallProtected" option are stored with the user's settings, but the settings handler cannot report either one. Code that decides whether to show the in-call window, or that depends on InstallProtected, needs a direct yes/no from it. When a setting is absent, the window should count as on and InstallProtected as off.

The settings handler keeps its list in `this.settings` and answers per-setting questions by calling `SettingsHelper.findSetting` with a name and reading `enabled` from the returned `Setting2`. No such query exists for "Wic" or "InstallProtected", so callers would have to repeat the lookup themselves. I'll add two small query methods in the same style as the existing checks.

The main choice is the default when the setting is missing. Users whose stored settings predate "Wic" should still see the in-call window, so a null lookup returns true. InstallProtected should only apply when it is explicitly present and enabled, so a null lookup returns false. That is a short-circuit check, which avoids dereferencing null.

The callers in other files probably need updating to use these queries, and that still needs a look. Tests should cover each setting as missing, as present and disabled, and as present and enabled.